The product popup click handler reaches into the adapter and popup library through meaningless member names (adapter.s, h.t.b.c.c_2, b_3, r()). The code is unreadable and hard to maintain. Callers should use the libraries' real names for the adapter context, popup config, config field and show call.

Right now onClick reads the context from adapter.s twice and builds a BottomNormalPopupWindow with CompanyProductSelectListener as its confirm action. It then creates an h.t.b.c.c_2 config, null-checks it in both the CenterPopupView branch and the other branch, assigns it to b_3, and calls r(). Those opaque names probably map to the adapter's mContext, XPopup's com.lxj.xpopup.core.PopupInfo, the popupInfo field on BasePopupView, and show(). That is how the sibling handlers such as CollectInterviewCallback, ReportClickListener2 and PostMoreClickListener get switched over in the same pass. I am keeping the handler's structure as it is, including the redundant instanceof branches. The order also stays: config attached first, then show. So behaviour should not change, only the names.

I use the fully qualified PopupInfo inline, matching how CollectInterviewCallback does it. That avoids touching imports I can't check here. The comment that still mentions r() is left alone, since ReportClickListener2 and PostMoreClickListener keep the same wording. Any remaining reference to the old adapter field or config type elsewhere in the project still needs a look. A test should check that clicking shows the bottom popup with a fresh PopupInfo attached before it is shown, and that confirming calls the select listener with this product.